Composables compare remembered slot values against an "empty slot" marker, but that marker is reached through several differently named holders and types. Which holders exist varies by file, so the check is inconsistent. Every remember check in the clients screen and the other screens should compare against the same single shared empty-slot value, so first-composition detection behaves the same everywhere.

In the clients screen, the observer remember block reads rememberedValue() and compares it with ComposerSentinel.EMPTY, typed as EmptyMarker. The result decides whether the seven-capture observer is rebuilt or reused. Other composables in the project do the same check against their own holders: ComposerConstants.EMPTY, ComposerDefaults.EMPTY, ComposerSentinels.EMPTY and ComposerSentinel.sharedLimiter. They also use different static types, such as EmptyMarker, EmptyValue, EmptySentinel and EmptySlot. If those holders do not all refer to the same object the composer stores in unfilled slots, the identity comparison can fail. A slot could then be treated as filled on first composition, or rebuilt too often.

I'll compare against SharedLimiterHolder.sharedLimiter everywhere and type the local as plain Object. Object is enough for a reference comparison and removes the dependency on the various marker types. I won't pick one of the old holders to keep, because it is not clear they agree with each other. With the change, the EmptyMarker and ComposerSentinel imports become unused here and go away. A test should check that the observer is created once on first composition and reused when nothing changed.